The character-creation base-info screen exposes the chosen pronoun through an accessor with an unclear "2" suffix, getPronouns2. It reads as if a second, competing pronoun value exists, which confuses anyone working on the creation flow. The accessor should have a plain name that matches the other base-info getters. All callers should use it, and the behavior should stay the same.

In CreateCharacterBaseInfoFragment, the pronoun is kept in the int field pronouns. The three popup handlers set it to 2 for she, 1 for he and 0 for they, and each one pushes the value into CharacterDraftManager through getPronouns2. The accessor just returns the field, and the suffix is unclear: there is no other pronoun getter it is being told apart from. The activity's step-2 validation sits beside getName and getRelation and also calls getPronouns2. It compares the result to -1 to show tip_set_pronouns, then stores the value in the draft manager.

I'm renaming the method to getPronouns rather than adding a new method and keeping the old one. A leftover alias would carry the same confusion forward. This means every call site must change at once: the three handlers in the fragment and the two uses in CreateCharacterActivity. The rest of the project still needs a search for any other getPronouns2 callers. Behavior must stay identical, including -1 meaning no pronoun was chosen. A test should check that picking she, he or they leaves 2, 1 or 0 in the draft manager, and that step 2 still shows the pronoun toast when nothing is picked.